The activities that use the take-photo library (AddPlanActivity, SignUpActivity, CustomizedActivty, AuthenticationActivity and others) refer to it only through one- and two-letter names such as a, b, e, j, k, c, a.a_2 and g_. Nobody can tell which call opens the camera, which opens the gallery, or which callback means success, failure or cancel. The app code should use the library's descriptive API instead (TakePhoto, TakePhoto.TakeResultListener, InvokeListener, InvokeParam, TResult, TakePhotoOptions, PermissionManager and the rest). Every screen must behave exactly as it does today.

Right now AddPlanActivity implements a.a_2 and com.bananalab.takephoto_library.c.a, and keeps its manager in an `a` field. It builds that manager through c.a(this).a(new app.b(this, this)) in both onCreate and getTakePhoto. Every call into it goes through overloads of `a` or `b`: with a Bundle, with an int, with no arguments, with a Uri, with an options object, and with request code, result code and Intent. The callbacks are also overloads, a(j), a(j, String) and a(b), plus one called g_. Reading the activity means keeping a mental table of what each overload does.

The need is readability, not a bug. I want to keep behavior byte-for-byte, so this is a one-to-one rename of every library reference. Wrapping the library in an app-side adapter would only add another layer over the same unclear calls. I'll keep the fully qualified c.InvokeListener and c.PermissionManager references where the file already qualifies them. That keeps the edit small, and `c.a` used to share a simple name with `app.a`, which probably explains why those references were qualified.

The risk is the overload mapping, because a wrong choice can still compile.
- a(Bundle) becomes onCreate and b(Bundle) becomes onSaveInstanceState.
- a(int) becomes onPickMultiple and a() becomes onPickFromGallery.
- a(Uri) becomes onPickFromCapture.
- a(requestCode, resultCode, data) becomes onActivityResult.
- a(options) becomes setTakePhotoOptions.
- a(null, false) becomes onEnableCompress.
- On the options builder, a(true) becomes setWithOwnGallery, b(true) becomes setCorrectImage and a() becomes create.
- On results, result.b() becomes getImage.
- e.a(this) becomes TContextWrap.of(this) and invokeParam.b() becomes getMethod.
- The three static PermissionManager calls become checkPermission, onRequestPermissionsResult and handlePermissionsResult.

The callbacks are the safer part, because @Override makes the compiler reject a wrong name. a(j) becomes takeSuccess, a(j, String) becomes takeFail, a(b) becomes invoke, and g_ becomes takeCancel.

The surrounding logic must stay as it is. The manager is created lazily and before configureTakePhoto reads the field. The hard-coded limit of "1" still routes to the single-pick path. invokeParam is stored only when the permission type equals WAIT. takeSuccess still prefers getCompressPath and falls back to getOriginalPath when it is null. The onSaveInstanceState comment that names takePhotoManager.a(savedInstanceState) needs its text updated too, or it will point at a method that no longer exists under that name.

The same rename has to land in SignUpActivity, CustomizedActivty and AuthenticationActivity, in both their imports and their implements clauses, and in any other user of the library. Any reference I miss should fail to compile, which is a useful check. A missed overload on a shared name like `a` would fail the same way, since none of the old names should remain.

A build is the first check. Beyond that, tests should cover these points:
- Picking from the album with the limit at 1 reaches onPickFromGallery.
- The capture action reaches onPickFromCapture with the prepared Uri.
- A permission check that returns WAIT keeps the InvokeParam and hands it back in onRequestPermissionsResult.
- takeSuccess chooses the compressed path when one exists and the original path otherwise.
- State saved in onSaveInstanceState is restored through onCreate after recreation.
- The options set before each capture or pick still enable the own gallery and image correction, and compression still stays off through onEnableCompress(null, false).